Application definitions are identified by their name alone, but several definitions can share a name and differ by platform definition or version. References to them therefore can be ambiguous. Application definitions should be keyed by name, platform definition, and major, minor and micro version, so each one is uniquely addressable.

Right now the ApplicationDefinitionType constructor passes only NAME as the key attribute array to AbstractCPSMDefinitionType. In APPLDEF, a name by itself probably does not pick out one definition: the same application name can exist under different platform definitions and at different major, minor and micro versions. So anything built from the key array, such as references or lookups, may collapse distinct definitions into one. I'll widen the key to NAME, PLATFORM_DEFINITION, MAJOR_VERSION, MINOR_VERSION and MICRO_VERSION. The "NAME" argument to the constructor stays as it is, because it is a separate parameter from the key array.

The key change has to go together with a reference class whose constructors take all five values, with the versions as Long, and read them back off an existing object. The reference interface probably needs matching getters. A test should build a reference from a definition and check that all five attributes are carried through. It should also check that two definitions differing only by version produce unequal references.